The search results adapter names its row holder as if it were a view model, even though it is a plain RecyclerView ViewHolder. A comment even warns readers "despite its name". This misleads anyone reading or extending the search screen, because the project uses real view models elsewhere. Rename the holder so its name says what it is, and drop the apology from the comment. Behaviour must stay exactly the same.

In SearchProductAdapter, the inner class SearchViewModel extends RecyclerView.ViewHolder and binds a Product to row_product_item_view. The adapter's generic type, onCreateViewHolder's return type and onBindViewHolder's holder parameter all use that name. The KDoc currently opens with "Despite its name, this class is the row ViewHolder", which shows the name itself is the problem. I'm renaming it to ProductViewHolder. The rows show products, and this also fits the usual ViewHolder suffix. A shorter option like ViewHolder would hide which row layout it belongs to. I'm keeping it an inner class and leaving bind, the layout inflation and itemClickListener exactly as they are.

The class is inner and only used inside this adapter, so the rename should stay local. I'll still search the project for SearchProductAdapter.SearchViewModel in case a test or another file refers to it. The comment keeps its real point, that every branch in bind sets both states of each view because views are recycled, and only loses the "despite its name" phrase. Nothing changes at runtime, so I don't need a new test. A successful compile and the existing search list behaviour, the same rows and the same click handling, are enough to confirm it.